On the buy screen, several plan types, including the surprise-guess, ice-cream and surprise-enjoy plans and one other plan handled just before them, leave the extra-rate value empty. Downstream logic that relies on it then gets nothing usable. Each of these plans should carry a fixed, meaningful extra-rate value so purchases and related figures work for them.

In BuyActivity, the branch that configures the screen by plan.PLAN_TYPE clears extraRate to an empty string for four plan kinds: the branch just before SURPRISE_GUESS, SURPRISE_GUESS itself, ICE_CREAM_PLAN and SURPRISE_ENJOY. rate is set separately, to "0" or to plan.FLOAT_RATE for the ice-cream plan. An empty extraRate is probably what goes wrong wherever it is later read, whether in a parse, a request parameter or an income figure, because there is no number to work with. So I give each branch a concrete value: "365" for the first branch and "12" for the other three. Those numbers look like a day count and a month count, but I am reading that from their shape only.

I keep the values as string literals set in the same branches, not computed from plan fields. The screen already hard-codes rate this way, and nothing on plan in these branches obviously carries this value. I still need to check where extraRate is consumed, to confirm it expects these units and that no other plan type still sends an empty value. A test should pin down, for each of the four plan types, the extraRate the screen ends up holding. It should also check that rate stays "0", or FLOAT_RATE for ICE_CREAM_PLAN.